The groups test suite today covers the group list, the group screen and the stream, but the doc comment also promises posts, comments, members and calendar, and none of those have tests. Nothing checks that writing a new post validates its fields, can be cancelled and then shows up in the stream. Nothing checks that a post shows its comments, that a new comment appears in the thread, or that the members and calendar tabs list their entries and open the right member or meeting. These flows should be covered so that regressions in them get caught.

The suite already has helpers to open a group, pick a tab and wait on conditions. The `shown` helper takes a `GroupFragmentActivity`, which is too narrow now that I want to check a reload button on the post screen as well. I'll widen its parameter to `Activity`. Nothing in the body depends on the group type, so the existing callers still compile.

The post-related tests share some steps. I need to wait until the stream has loaded, then open a post from a stream row and wait until its request has come back. So I'm adding small helpers. `stream` returns the stream tab once `hasMore` is false. `openPost` clicks a stream row, builds a `GroupPostActivity` from the intent that was started, and waits on `R.id.group_post_reload`. `openPost` returns the `ActivityController` instead of the activity, because the comment test has to pause and resume the screen to trigger a reload. The forms also share steps, so I'm adding `submit`, which sets a field's text and clicks a title-bar button, `error`, which reads a field's error, and `text`, which reads a `TextView` inside a list row. I judge the "reload button visible again" signal to be probably the most dependable way to know the post screen has finished loading. Polling the adapter count would work badly for the thread with no comments, where the count never changes.

For adding a post, I cover three things. First, a cancelled form finishes with `RESULT_CANCELED`, even when the subject and content are filled in. Second, a missing subject, and then empty content, each set the required-field error on the right field and leave the form open. Third, a valid post finishes with `RESULT_OK`. After that I feed the result back to the group with `receiveResult` and wait for the stream to reload. The new post should be first, with the previous top post, "Budget season", moved down. The intent should carry `groupid` 1.

For the post screen, I check that row 0 shows the post title and a comment row shows its text. I also check that the member link in a comment opens `MemberActivity` with the right `memberid`. The edge case is a post with no comments. Its adapter should hold just the post, and the empty text should show the no-comments string. For a post that does have comments, the empty text should be blank. The comment form gets the same treatment: an empty submit must set the error, and a valid one must finish OK. After a pause and resume, the thread should hold the new comment as its last item, attributed to Anna Holm. The intent should carry the right `streamid`.

The members and calendar tabs follow the same pattern. I switch with `showTab`, wait for the API client to fill, check the count and one named item, then perform an item click. The click should start `MemberActivity` or `MeetingFragmentActivity` with the matching id extra. The counts (12 members, 20 meetings), names and ids all depend on the fake server data. I still need to check those values against the fixtures. The assertions also depend on the field names the views expose: `postList`, `adapter`, `emptyText`, `membersList` and `groupCalendarList`. If any of those are private, the test won't compile, so I have to verify them in the screens.

This only adds tests, so no production code changes. The new imports are `Activity`, `EditText`, `ListView`, `ActivityController` and `IntentForResult`.